The pop-up TV panel no longer builds against the reworked player pieces around it. The player view's state controller, the toast holder, the report builders, the image loader helper and the panel's base class all use new names and types, and the panel still calls the old ones. I want the panel updated so it compiles and keeps behaving as it does now. Playback start and error display, network warnings, pause and resume, toast timing, teardown and the "PoptvShow_aov" show report should all still work. Without this the pop-up TV cannot ship.

Today the panel keeps the player view's `videoStateCtrl` in an `IVideoStateCtrl` variable and casts it to `VideoStateCtrl`. It calls `onPlayResult`, `release`, `init`, `showWarning` and the static `setWarningVisible`, and it touches the fields `player` and `stateView`. The player view now declares `videoStateCtrl` as a `VideoStateListener`. The presenter, the border click listener and the player view's own source listener already talk to the controller through `onPlayerError`, and the click listener also through `showStateText`. So the panel is the part still written against the old controller, and it has to follow the same vocabulary.

The simplest fix is a straight rename at each call site. `onPlayResult` becomes `onPlayerError`, `release` becomes `reset`, and `init` becomes `bind`. The controller's `player` field becomes `playbackSource`, `stateView` becomes `rootView`, `showWarning` becomes `showStateText`, and `setWarningVisible` becomes `setPopPending`. I keep the cast to `VideoStateCtrl` rather than widening the listener type, because the panel needs concrete members such as `popController` and the playback source. The click listener and presenter cast the same way. One thing needs a look. The panel passes `onPlayerError` results that can be a successful play result or a resume position, not only failures. The click listener does the same with `resume()`, so `onPlayerError` probably handles non-error values, but I want to confirm it before relying on it.

Other renames come along with this. The toast holder's `hideTask` is now `pendingTask`. I have to update both the border-container cleanup and the toast path, so that a new message still removes the pending hide and reposts it for 3000 ms. The panel's own fields change too: `this.rootView` becomes `this.view` for every `findViewById` in `attachView`, and `bindActivity` becomes `activity` in `attachView`, the show report and `finishAll`. `ImageLoaderUtil.setBackgroundRes` becomes `setBackgroundResource`. A name clash is easy to miss here. `rootView` now means the controller's state overlay, not the panel's layout. I must not swap the two when adding the overlay with MATCH_PARENT.

The show report is where this is more than a rename. The event builder no longer offers `appKey`, `configId` and `extraInfo`. The available fields are `entryId` and `pageName`, so the config id goes into `entryId` and `reportExt` into `pageName`. `SdkEnv.appKey` is no longer set on the event, and the `SdkEnv` import goes. The stats builder takes the network type through `userType`. The report condition stays as it is: the monitor, config and activity must all be present. Whoever reads these reports downstream should know which fields now carry what.

The network-change branch has to keep its logic. State 3 shows the no-network text and pauses if there is a playback source. On mobile data, playback pauses and the pop is marked pending with the mobile-net text, unless `mobileNetAllowed` is set, in which case it resumes or restarts. Every other state is ignored. Teardown still releases the source, resets the controller, clears `dataSource` and removes the views.

A test should first check that the panel compiles, then that `attachView` finds every view through `view` and adds the overlay before `startPlay`. The network handler should pause and show the right string for state 3 and for mobile data, and resume when `mobileNetAllowed` is set. A repeated toast should reset its 3000 ms hide. The "PoptvShow_aov" report should carry the config id and `reportExt` in their new fields.